The settings popover response handlers still cast the server's message payload to SettingsPanelData, the old settings payload type. The account-security package now provides AccountSettings for that payload, and some handlers even import SettingsPanelData from an older data package. All handlers should refer to the one current type so the popovers keep building and reading the server's message consistently.

Today SettingsSaveHandler imports accountsecurity.SettingsPanelData and casts message?.obj to it in two places. The first is the non-success branch of its result handling, where the value goes unused. The second is onWarning, where settings.message fills the devices popover's error text. The same pattern runs through ClearMethodsHandler, ChangeEmailHandler, FieldChangeHandler, VerifyCodeHandler and the password controller. ShowMethodsHandler and EmailChangeHandler2 still pull SettingsPanelData from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage. I want every handler to name AccountSettings from accountsecurity, which probably still exposes a message property the warning paths read.

I could keep a typealias named SettingsPanelData, but that would leave two names for one payload. A plain rename of the import and every cast is simpler, and it fixes the stale package imports too. The behaviour stays the same. A null message or obj still throws on the cast, and the comment in onWarning will be updated to name the new type. Further files probably still reference the old name and need the same edit. I should confirm that whatever posts these messages now puts an AccountSettings in obj. A test should hand onWarning a message whose obj is an AccountSettings and check that its message shows in the error text.